The monitor list of request types and bids still reaches the Room database through the old `App.db` accessor. The rest of the app is moving to a single entry point, `App.database`, with DAOs obtained by calling methods. `App.db` is the last holdout here and keeps the codebase split between two ways of getting the database. I want this class to go through the same accessor as everything else. Loading request types, counting bids and building the paged lists for tenders and ordinary requests should behave exactly as they do now.

Today `MonitorPagedList` calls `App.db` in every place it touches storage. In `loadItems` it takes all rows from `requestTypeDao()` and, when an `order_statuses` filter is present, calls `findByGuid`. `countBids` chooses `tenderDao().getTendersCount` when the request type code is 1 and otherwise `requestDao().getBiddingRequestsCount`. `createPagedList` makes the same split between `getTenders` and `getBiddingRequests`. Other classes are being moved to `App.database` with DAO accessor calls such as `requestDao()` and `tenderDao()`. This class still uses the old name, and that is the only reason it stands apart.

The fix is to change the receiver from `App.db` to `App.database` and nothing else. This file already calls the DAOs as methods, so the call shape stays as it is. The filter arguments, the `getLikeString` helpers, the code-1 branch and the unchecked cast all stay as they are. I could keep `App.db` as an alias of `App.database`, but that keeps two names alive, and the point is to have one. I still need to check that `App.database` exposes the same `requestTypeDao()`, `tenderDao()` and `requestDao()` methods, with the signatures this file relies on. Other files in this change are also renaming DAO methods, so those signatures matter. I also need to search the project for any other `App.db` users before the old accessor can go away.

The behaviour that matters is unchanged results. A test should check four things: an empty filter still builds the list from the request type codes, `order_statuses` still resolves a single type by guid, the counts for code 1 and for other codes still come from the tender and request queries, and `createPagedList` returns data from the matching source. Running those checks against an in-memory database reached through `App.database` would confirm the switch.